On the publish-trip screens (passenger, car, belong, goods, and the matching test fragments), a trip can be submitted without choosing a time, so the request goes out with an empty date. If loading the frequent-routes list fails, the list stays stuck in its loading state. Pending network requests also keep running after the screen is closed. Publishing should require a time, a failed load should end the loading state, and leaving a screen should stop its requests.

In this activity, the publish click handler walks an if/else chain. It toasts for an empty site or an empty price, and otherwise sets canClick to false and sends the map, with date included whether or not the picker was ever confirmed. I add one more branch before the final else, using TextUtils.isEmpty(date) the same way as the other checks, and toast R.string.publish_time. Because it is a plain branch, an empty date only shows the toast and never reaches canClick = false, so the button stays usable. The same branch goes into the sibling activities and fragments. In the goods activity, the comment that says the time is unvalidated has to be reworded.

The frequent-routes request's onResultFail is empty, so lRecyclerView never leaves refreshing. Calling refreshComplete(0) there ends it and leaves the list contents as they were. For the lifecycle, I stop requestQueue in onDestroy (onDestroyView in the fragments) so callbacks don't touch views after the screen is torn down. A test should check that publishing with no time shows the toast and sends no request, and that a failed list load ends the refresh.